The dashboard adjustment screen's save button and the novelty screen's "previous" button are wired to the wrong calls. Saving asks the database for the novelty DAO even though it needs the dashboard one, and the navigation and pager calls don't match the helpers' real methods. Saving the layout should replace the profile's dashboard rows and return to the navigation screen. "Previous" should move the novelty slider back one page.

In case 1 of ClickHandler, the code assigns the result of AppDatabase.getNoveltyDao() to a DashboardDao. It then deletes the profile's old rows and inserts new ones through it. The database exposes getDashboardDao() for the Dashboard table and getNoveltyDao() for novelties, so the dashboard DAO is the one that belongs here. I'm switching to that and leaving the delete-then-insert order alone, since the comment relies on it to avoid duplicates. The local variable is still called noveltyDao. That's misleading, but it's harmless for now.

The IntentBuilder calls setClearFlags and setNoAnimation probably don't match what the builder offers, so I'm using clearTop and prepare before start(). I still need to check that prepare really suppresses the transition animation, because the comment promises that. In case 2, scrollToPage becomes setCurrentItem on sliderPager. On the first page this still passes getCurrentItem() - 1, which is -1. I expect the pager to clamp that to page 0, but that needs a look. A test should pin three things. Saving twice for one profile leaves only the latest dashboard rows and leaves novelties untouched. The save lands on NavigationActivity with the top of the stack cleared. "Previous" on page 0 stays on page 0 and doesn't throw.